When more than one cluster is migrated, the migration status file shows the same cluster migrate status for every cluster. The status recorded for the last cluster processed, or the last row read back from the file, overwrites all the others. So a successful cluster C1 can end up reported as Failed because C2 failed afterwards, or the other way round. Each cluster entry should keep and report its own migrate status, both in the status printout and in the persisted file. That way users can tell which clusters actually succeeded.

Right now clusterMigrateStatus on MigrationConfig is a static field with static getter and setter. In ManageMigrationConfig, the code that reads the status file calls MigrationConfig.setClusterMigrateStatus for each row, so whichever row is read last decides the value. The status printout and the code that writes each entry back to the file both call MigrationConfig.getClusterMigrateStatus() and never ask the entry itself. WBIProfileUpgradeHelper also sets the status through the static method before calling updateMigrationConfig. The result is that every row carries one shared status. That is the bug: each cluster row holds its own name and log, but the status between them has one value for all.

The fix is to make the field an instance field with instance accessors. The reader then sets it on the config built for each row, and the print and write paths read value.getClusterMigrateStatus(). I keep the setter's guard that ignores null and the literal "null", so rows without a cluster still default to NOTSTARTED instead of storing the string "null". I considered keeping the static and working around it, for example with a map keyed by cluster name. That would still leave hidden global state and would not fit how every other status on MigrationConfig (snapshot, create, migrate) is already held per instance. Removing static from the accessors also means the compiler points out every caller that used the static form, so none gets missed. WBIProfileUpgradeHelper has to switch to config.setClusterMigrateStatus(status). Any other callers of the static form in the project probably need the same switch, and the compile errors will show them.

The test should migrate two clusters where the first succeeds and the second fails. It should then check the persisted status rows: one contains ",C2,Failed," and one still contains ",C1,Success,". That pins down that a later failure no longer overwrites an earlier cluster's status after a save and reload.